The capture screen in MyCaptureActivity does not line up with the rest of the app. It still refers to the old names for the background-task helper, the permission requester and the barcode scanner view. The other screens are being moved onto the shared permission and task APIs, and this one should use the same helpers and the common DecoratedBarcodeView. Otherwise it will not build against them. Camera permission, scanning and the decode-from-image flow with its loading indicator should all behave as they do now.

Right now MyCaptureActivity asks for camera permission through PermissionRequester.with(this).request(...) and passes in a PermissionListener. It decodes an image by calling showLoading() and then committing a Callable through DialogLayoutRunnable.inst(). Its scanner view is the DecoratedBarcodeView from the app's own qrcode.view package. The other screens that ask for permissions, such as MyQrcodeActivity, ShareImgDialog, CalendarSwitchBlock and ChooseShareTypeDialog, are all moving to PermissionsRequest with PermissionListener. The plugin test block moves to PluginManager. This activity stays on the old names, so it diverges from the shared APIs.

The fix is a straight rename, with no change to behaviour. I import PermissionsRequest and call PermissionsRequest.with(this).request(...) in place of PermissionRequester, and keep the same PermissionListener. I import TaskManager and call TaskManager.inst().commit(...) in place of DialogLayoutRunnable. I take DecoratedBarcodeView from com.journeyapps.barcodescanner. I keep the PatchProxy guards and their method ids as they are. I do not restructure the callbacks, because the goal is to match the other screens, not to redesign anything.

Some points still need a look. The journeyapps DecoratedBarcodeView probably has to offer the same methods that this activity and CaptureHandler use, and the layout XML that uses the view may need to point at the new class. I have to confirm that TaskManager.commit accepts a Callable with the same signature. A test should check that granting camera permission starts scanning and that a denial does not. It should also check that decoding a selected image shows the loading state and then returns the decoded result.